Clicks on the constellation screen depend on hardcoded numeric resource ids such as 2131296424. The binding class and ConstellationFragment.onViewClicked both hold these literals. The container lookup also reads R.id.container from the design library's R class, not the app's own. When resources are regenerated or reordered, the numbers drift. The four entries then fail to bind or open the wrong screen. The same fragile pattern shows up in other view bindings and in a test. I want every one of these lookups to follow the app's generated resource ids, so that navigation keeps working after resource changes.

Right now ConstellationFragment_ViewBinding imports android.support.design.R. It resolves R.id.container through that class, and a comment points this out. It then finds four click targets by raw integers: 2131296424, 2131296422, 2131296419 and 2131296423. Each one is stored in a view field and given a DebouncingOnClickListener that calls target.onViewClicked. onViewClicked routes only on view.getId(), with case labels that are the same literals. That means the two files have to agree on numbers that nobody owns. If aapt assigns different values, the findRequiredView calls throw, or the switch falls through silently.

The fix is to import com.weldevik.assessment.R and refer to R.id.entry_constellation, entry_analysis, entry_zodiac and entry_matching by name. The switch in the fragment gets the same change, so both sides share one source of truth. I keep the comment about matching case values, because the switch still routes by id alone. The field names like view2131296424 stay as they are. They are only names, and renaming them would spread the change for no behavioural gain. R.id.container should now resolve from the app's R. I still need to check that the fragment's layout actually declares container and the four entry ids.

The same cleanup belongs in ConstellationAnalysisActivity_ViewBinding with tv_chooseConstellation, and in ConstellationMatchingActivity_ViewBinding with ll_boy_choose and ll_girl_choose. I also need to check that their onViewClicked switches don't still hold literals. Because the app is an application module rather than a library module, R.id values are constants, so they are legal as switch cases. In ConstellationTest, findViewById(0x7f0900a8) should become R.id.entry_constellation. The test should go on asserting that clicking that entry starts ConstellationActivity. That pins down that the binding and the routing agree on the named id.